The insurance screen can crash. If the user leaves it while the insurer list is still loading, or while an insurance update is still saving, the response can arrive after the fragment has detached. A second problem is that when the patient's insurer is not in the list, the spinner selection points one past the last entry. The screen should no longer crash in these cases. It should fall back to the "--" entry when no insurer matches.

In the teardown, the fragment cancels `insurersRequest`. The JSON request it builds and adds to `requestQueue` has no tag, so nothing cancels that request when the fragment goes away. Its listener touches `insurerSpinner` and fragment state after the view is gone. I'll tag that request with the fragment and call `requestQueue.cancelAll(this)` in the same teardown, guarded for a null queue. The `PatientApiClient` callback is different: I don't control its queue from here, so in `onSuccess` I'll return early when `getActivity()` is null. That avoids the NPE on `getActivity().getApplicationContext()` and on `getString` for a detached fragment.

For the spinner, the existing comment says `pos` ends at the list size when nothing matches. That is an index one past the last entry, and it gets passed to `setSelection`. The "--" default with id 0 is appended last, so clamping `pos` to `insuranceComac.size() - 1` selects it. I'll fix the comment to match. This assumes `insuranceComac` always contains that default entry, which is probably true since it is built from `insurers`, but I should confirm. A test should cover three things: an unknown insurer id selects "--", a matching id keeps its index, and detaching mid-request neither crashes nor delivers the callback.